The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is already generic. These casts add clutter and lint warnings across every binding class. The binding code should read cleanly without them, and behaviour should stay the same.

Each bind method walks a labelled missingId block. It sets id to an R.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing id. Every lookup carries an explicit cast such as (ImageButton), (Toolbar) or (TextView). Since findChildViewById is probably a generic method returning T, the target type can be inferred from the declared local, so the casts are redundant. Removing them changes no behaviour, because inference inserts the same checkcast.

I will drop the casts only and keep the null checks, the order of lookups, and the required-but-unstored views such as the toolbar. The same edit has to go into every sibling binding class: help, lessons, infractions, categories, numbers, favorites and so on. It should use the same form everywhere. A test only needs to confirm that binding still succeeds on a complete layout and still throws naming the first missing id.